The bottom tab bar widget, and the activity that wires up its tab-selection listener, refer to the bottom-navigation library through unclear short names such as `a` and `a.g_2`. That hides which library and which listener type the code relies on. The code should name the library's real classes so readers and maintainers can follow it.

`BottomNavigationTabbar` currently extends a class imported as `h.c.a.a`. In `TabBarActivity`, `initTabbar` passes an anonymous `a.g_2` to `setOnTabSelectedListener`. These names say nothing about what they are. From how they are used, they are the AHBottomNavigation view and its `OnTabSelectedListener`, whose `onTabSelected(int position, boolean wasSelected)` returns a boolean. I will point both imports at `com.aurelhubert.ahbottomnavigation.AHBottomNavigation` and use `AHBottomNavigation.OnTabSelectedListener` for the listener. I am not wrapping or aliasing the old names, because that would keep the confusion alive.

Behaviour should not change. The tab positions and the badge handling through `BadgeViewer` stay the same, and so does the rule that a tab pushes only when its fragment class differs from the one on top. Other files probably refer to the same short names, so I still need to search the project for every use of `h.c.a` and its inner types. I also need to confirm that the build depends on the AHBottomNavigation artifact. A compile check plus a quick test that selecting a tab and reselecting the current one still behave as before covers this.